Downloads can stall in the preparing state when the concurrency check before a download fails. A concurrency error is only logged, and a geo-block response does nothing, so the user never sees the download fail. After a DRM/SMIL error the flow also goes on to mark the download as preparing-complete, which overwrites the error. The performance trace on SMIL failure is stopped under an identifier that may not match the one it was started with. The download Loggly event records a fixed action string instead of the real event name. Every failure should put the download into a visible error state, and tracing and logging should be correct.

In the concurrency callback chain inside DownloadHelper, onStreamReady handles a DRM-bearing stream. In the inner "Error#1" branch it sets the download to SMIL_FETCH error, then falls through, and later code sets PREPARING_COMPLETE on the same download. The error is lost and the download looks ready. Returning right after the error update stops that. The other SMIL failure branch stops the Firebase trace using mediaObj.getContentId(). Traces are probably keyed by the download's asset id, so I'll use download.getAssetId() there. That is worth confirming where the trace is started.

The concurrency error callback logs to Loggly and stops there, and onConcurrencyGeoBlocked is empty. Either way the download stays in whatever state it was, probably preparing, forever. I'll add updateError calls following the existing updateError-then-updateDownload pattern. I'll use Download.ERROR.GENERIC for the concurrency error and Download.ERROR.GEO_BLOCKED for the geo-block, so the UI can show a specific message for the geo case. I still need to check that GEO_BLOCKED exists in the ERROR enum. I could have added a new enum value for concurrency, but GENERIC keeps the change small. Marking these errors retryable (the true flag) matches the SMIL handling. Whether a geo-block should really be retryable is debatable, so I'll keep the flag consistent with the other branches for now.

Separately, the download logging helper passes the literal "event" to setAction instead of the event parameter, so every log entry carries the same action. I'll use the variable.

Tests should check four things. A DRM stream that hits Error#1 ends in SMIL_FETCH error and never reaches PREPARING_COMPLETE. Concurrency errors and geo-blocks set the matching error on the download. The trace stop receives the asset id. The logged action equals the passed event.